When a search suggestions card is collapsed, the "more" label often shows the wrong number of hidden suggestions, sometimes more than are actually hidden. It should show exactly how many suggestions are not visible on the first three lines, so users can trust the count.

In the collapsed branch, the count starts as the adapter's item count minus the number of attached children in `itemsView`. It then adds the item counts of every `FlexLine` from index 3 onward. These two sources overlap. An item that sits on a fourth or later line and is also not attached as a child is probably counted twice. The child count also depends on what the RecyclerView chooses to lay out within the capped height. So the result drifts with layout details instead of reflecting what the user sees.

I'll derive the number from one source only. I start from the total item count and subtract the items on the first three flex lines, bounded by both `lines.size()` and 3. If there are fewer than three lines, every computed line is subtracted. If the first three lines cover all items, the label reads zero. Any items the layout manager never put on a line are still counted as hidden. A test should collapse a card with many suggestions and check that the label equals the total minus the items on the first three lines, with no double counting.